The auto-formatting code still calls attribute accessors under old, inconsistent names: getAsciiFont, setAsciiFont, setEastAsianFont, setSymbolFont, getFirstIndent, getFirstIndentType, isFirstIndentInChars, and the host's insertText. Meanwhile the attribute reader and writer, and the other callers such as the CSS applier, shape context and font style writer, have moved to one shared vocabulary. This file needs to call the same accessors as everything else so it builds and reads consistently. Auto-format behaviour must not change: font handling for typed text, indent detection, list-mark positioning and the rule for which runs are skipped.

Within this formatter, the attribute object is already queried as getFontName and getAsianFontName in the leaf-skipping check, but elsewhere in the same class it is still used under the older names. The typed-text font path reads the font with getAsciiFont and writes it back with setAsciiFont, setEastAsianFont and setSymbolFont. The indent logic in two places reads getFirstIndent, getFirstIndentType and isFirstIndentInChars. The insert helper calls host.insertText. Those names no longer match the rest of the code base, where the paragraph indent is exposed as getSpecialIndentType and getIndentAmount with an isIndentFlagged flag, and fonts as getFontName, setFontName, setAsianFontName and setSymbolFontName.

The need is purely one of alignment. I could add compatibility aliases on the attribute class so this file keeps compiling. That would leave two names for each property, which is exactly the confusion the other callers are being moved away from. So I move every call site here onto the shared names: getFontName and setFontName for the Latin/ASCII font, setAsianFontName for the east-Asian font, and setSymbolFontName for the symbol-font branch. For indents I use getSpecialIndentType for the type, getIndentAmount for the size, and isIndentFlagged for the "counted in characters" flag. For the insert I use insertStringWithFlag with the same arguments, including the trailing false.

The indent mapping needs care, because "first indent" and "special indent" have to be the same property or the list-mark offset math breaks. Near line 1640 the code branches on indentType == 1 and multiplies by LayoutUtil.getIndentCharWidth when the flag is set. The CSS applier treats type 1 as first-line and type 2 as hanging under setSpecialIndentType, and it scales getIndentAmount when isIndentFlagged is true, so the semantics line up. In the tab-detection code near line 1272, the size == 0.0F test combined with the list-id check keeps the same meaning once it reads getIndentAmount.

The skip condition is the one place where the name changes to a different concept. The leaf check currently calls getHyperlink, and the new call is getImageStyle. This is probably the same underlying attribute under its accurate name, since the other callers' renames also replace misleading names such as setVerticalPosition becoming setAttr297. I still need to confirm against the attribute class which key each accessor reads. If getHyperlink and getImageStyle read different keys, runs inside hyperlinks would stop being skipped, and that would be a behaviour change rather than a rename. The other terms in that condition stay as they are: field type, code, result, hidden, field depth, the symbol-font checks, and getAttr297.

Other changes are needed outside this file. The attribute class behind host.getEditor() has to actually provide the new accessors. The host needs insertStringWithFlag with the signature used here. Any remaining callers of the old names elsewhere need the same treatment before the old accessors are dropped, so a project-wide search for the old names is worth doing. The DocumentPane branch after the insert and the FontFileParseKit CJK branch, including the PRIMARY_ASIAN_FONT fallback and setOtherFont, keep their logic.

Tests should pin down behaviour across the rename. Typing into a symbol font should produce a run whose symbol-font name equals the input font, with east-Asian off. A CJK font should set the Asian name and the font name to that font, with the Latin "other" font set to DEFAULT_LATIN_FONT when the first char is Latin. An empty font name should fall back to FONT_SCHEME[0] for the Asian font and FONT_SCHEME[2] for the Latin font. For indents, a paragraph with a first-line indent counted in characters should give the same list-mark position as before. For the skip check, a run carrying the image-style attribute should be skipped, and I should check how a plain hyperlink run behaves.